BackgroundClickListener is hard to read because it uses bare numbers where Android defines named constants. The API level in its annotation, the SharedPreferences mode and the view visibility are all raw integers, and one needs an explanatory comment. The goal is clearer, self-documenting code with exactly the same runtime behaviour.

Today onClick carries @RequiresApi(api = 23). When the background is marked as seen, it opens the "548464864" preferences with mode 0. It then hides newFlagView with setVisibility(8), and a comment has to explain that 8 means View.GONE. Each literal makes the reader recall a platform value. I will use the platform names instead: Build.VERSION_CODES.M for 23, Context.MODE_PRIVATE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the behaviour does not change, and the comment about 8 becomes redundant and can go.

Build needs an import. Context and View are already imported in this file. I am not changing the preferences name, the key format (the background id as text) or the tracking call. No new behaviour needs a test. An existing check that the flag view ends up GONE and that the preference for the id is false after a click still applies. The other files in this cleanup get similar readability tweaks.